When an instant message is saved and the storage layer reports an update rather than a fresh insert, no new ID is returned. The message then loses its existing ID, and listeners and the result map get keyed by null. Existing IDs should be kept when no new ID comes back, so that notifications and lookups stay correct.

In the single-message `onNext`, when `putResult.wasInserted() || putResult.wasUpdated()` is true, I call `im.setId(putResult.insertedId())` without checking. For an update, `insertedId()` is probably null. That wipes the message's ID before `fireOnMessageAdded(im.getId(), im)` is called on both `mImData` and this class. The fix is to guard the setter the same way the batch path already guards `msg.setId`: only overwrite when `insertedId()` is non-null.

The batch path has a related ordering bug. `resultListProp.put(entry.getValue().insertedId(), entry.getKey())` runs before the null check, so updated rows land under a null key and overwrite each other. I'll move the put after the ID is resolved and key it by `msg.getId()`. That way inserted rows use the new ID and updated rows keep their existing one.

A test should pin down three cases. An updated single message keeps its prior ID in the listener callback. A mixed batch of inserts and updates produces a map keyed by real IDs with no null entry. A fresh insert still gets its generated ID.